Several UI test classes each keep their own copy of the same helper for reading a text view's text, and the chatbot list test fetches the same web page twice inside a single assertion. I want the helpers kept in one shared place and each page fetched once per check, so the tests stay consistent and easier to maintain.

In the chatbot list test, each assertion calls page(url) twice: once for each phrase it looks for. page probably loads the URL again on every call, so a single check makes two requests, and its two halves may not test the same response. I will load the page once into a local and run both contains checks against it. I will reuse that local for the second theme, where the check is that the text includes "티셔츠를 사고 싶어요." and does not include "아이스 아메리카노". The test should still require both phrases of the first theme and keep the negative check for the second.

The larger cleanup moves the duplicated text(int) and text(View, int) helpers into AppTest, then deletes the copies and any TextView imports that are no longer used. Two cases need care. AccountSettingActivityTest has a private text(int) that returns a string resource, not a view's text. Keeping that name would try to override the shared helper with weaker access, which Java does not allow, so I will rename it to string. MailReceivePopupTest keeps its static text(Dialog, int), which should now resolve to the inherited text(View, int).